The personalized product feed's view state holds its display products only as a list of plain strings. The UI cannot get structured data for each product card. The feed should carry one structured per-product view state instead. This matches how other view states already carry typed list items.

Today PersonalizedProductFeedViewState keeps a configuration string, empty-feed text, header text and an ArrayList<String> of display products. getDisplayProducts hands back those strings. A plain string leaves the consumer nothing more for each product than a single value to parse or look up. Many similar classes are moving from string lists to typed element lists at the same time: overflow list items, teaming assets, clean zones, and localized bullet-point descriptors. So the fix here is the same: make the field, the constructor parameter and the getter all ArrayList<PersonalizedProductViewState>.

I could keep the string list and add a parallel list of objects. That would duplicate state and risk the two lists disagreeing, so I'm replacing the type outright. Every caller that builds this view state or reads getDisplayProducts has to be updated. So does any native or bridging code that fills the list, and that still needs a look. PersonalizedProductViewState itself has to exist with the fields the product cards need. A test should build a feed with a few product view states and an empty list, and check that getDisplayProducts returns the same elements in order.